The score-submission callback and the ScoreRecord constructor hold a few one-use local variables that only rename a value used right after. They make the code harder to read. I want them inlined with no change in behaviour, so that the submission path reads directly.

After a submission, ResultCallback stores the current time in a local `now` and puts it into `a.solutions.values` under `StatKey.Submitted.code`. It then aliases `a.solutions` as `rec` so it can write it into the reloaded `ScoreStore` at `trainingIndex`. Both locals are used once. I can inline them without changing what runs. The timestamp is still taken once, at the same point. The record written into `store.scores` is still the same object as `a.solutions`.

I keep `trainIdx`. It is used twice in the bounds check and once in the set. I keep the existing comment as well: when the index does not fit, the store is saved unchanged and the timestamp lives only in memory. That behaviour stays as it is. In ScoreRecord, `recCount` goes the same way, passed straight as the HashMap capacity. A test should confirm that the submitted timestamp is still recorded, and that the store is updated only for an in-range index.